Several small conversion helpers in State (posToInt, qToInt, intToQ), and the matching helper in Bouncer, put a computed value into a throwaway local only to return it on the next line. This adds noise while reading the bit-packing code. They should return the expression directly, with identical behaviour.

In State, posToInt rounds f times POS_TO_INT into a local i and returns it. qToInt rounds by Q_SCALE and masks to the low 12 bits into a local j. intToQ divides the sign-extended s by Q_SCALE into a local result. None of these locals is reused or gives the value a clearer name. The comment on qToInt already explains the masking, so the temporary j adds nothing. Inlining each one into the return statement keeps the same arithmetic, rounding, masking and sign extension. Negative q values and the 0x801 encoding therefore come out exactly as before.

The intToQ-style function in Bouncer has the same redundant result local, so I tidy it the same way to keep the two consistent. This is purely cosmetic, so no new test is needed. Any existing round-trip check of write and read for positions and quaternion components, including a -1.0 value, should pass unchanged.